The job tests start the backend once per class. Anything a test leaves in the host environment can leak into the next test of the class, so results may depend on test order. Each test should begin from the same host state, set up and torn down around that test alone, in every job test class.

Each job test class, such as OrderListJobTest, ErrandJobTest and TripJobTest, has a static @BeforeClass startBackend that calls HostSupport.backend() once per class. Robolectric builds a fresh application for each test, but that class-level call does not follow that lifecycle. Whatever it starts probably outlives the test that used it, and there is no matching teardown. I want setup and teardown around every single test, so I will give HostSupport a process() factory that returns a TestRule. Each class then holds it as a public final @Rule field. I prefer a rule over a per-test @Before because a rule can also clean up after the test, and the twelve classes share it instead of copying the code.

I need to check the ordering. A rule wraps @Before and @After, so in OrderListJobTest and TripJobTest the existing @After releaseDrivers still runs inside the rule. The drivers are released before the process is torn down. The field must be public and non-static, or JUnit rejects it. Every job test class needs the same edit, including ones I have not gone through yet, and unused BeforeClass imports have to go. A good test runs two tests in a row in either order and checks that the second does not see state left by the first.